The forum post screen in ForumSendActivity compares against bare literals where Android framework constants exist. It checks the storage state against the string "mounted" and checks activity results against -1, with comments explaining what those values mean. This is hard to read and depends on the literal values never drifting from the framework's. Readers should see the framework's own named constants directly, and the image picking, camera and crop flow should behave exactly as it does today.

When the picture icon is tapped, the screen reads Environment.getExternalStorageState() and shows mAlertView only if the state equals the literal "mounted". Otherwise it shows the toast saying the sdcard is removed. In onActivityResult, the TAKE_PICTURE, RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE branches each test resultCode == -1. Comments explain that these literals stand for Environment.MEDIA_MOUNTED and Activity.RESULT_OK. Those comments exist only because the code hides its own meaning. The fix is to use the named constants and cut the comments down to the part that still says something: why the sheet needs mounted storage, and that a cancel leaves drr unchanged.

RESULT_OK can be referenced unqualified, because the class extends BaseActivity, which is presumably an Activity subclass. That is cleaner than Activity.RESULT_OK and needs no extra import. I keep the comparison as Environment.MEDIA_MOUNTED.equals(sdcardState), with the constant on the left, so a null state still can't throw, just as before. I considered pulling the three resultCode checks into a helper, but that would change the structure for no gain. The values are identical, so behavior is unchanged. A cancelled camera or picker still skips startPhotoZoom, a null intent from the gallery is still ignored, and a successful crop still loads drr and frames it at 480x192. A test should confirm that the OK and cancelled results for all three request codes route exactly as before, and that unmounted storage still produces the toast.